Code across the app asks the application component for its objects under descriptive names: getContext, getResourceProvider, getResourceHelper, getPermissionManager, getAnalyticsTracker and similar. The component only answers to its short names, so those callers cannot reach the context, resource helper, permission manager or analytics tracker. Every one of these names should work.

The component interface exposes four provision methods: context(), utils() returning ResourceHelper, model() returning PermissionManager, and storage() returning AnalyticsTracker. It is unclear why they carry those short names. Some callers do not use them. The base presenter, for example, calls getAppComponent().getContext() and getResourceProvider(). Other code probably reaches for getResources(), getResourceManager() or getStringProvider() for the same helper. MyApplication, however, calls appComponent.utils() and storage() directly, so I cannot simply rename the provision methods.

I will add default methods that delegate to the existing four, with several names all returning utils(). Dagger probably ignores non-abstract methods on a component, so the generated DaggerAppComponent should not need to change. That still needs confirming, and so does whether the build supports interface default methods. The resulting behaviour is simple delegation. A test should check that each alias returns the same instance as its underlying provision method, for example getPermissionManager() against model() and getAnalyticsTracker() against storage().